The getThem fragment has accumulated clutter that makes it harder to read and trips lint warnings. It writes out full package names for types such as Context, NetworkInfo and ActivityNotFoundException, casts the container view to LinearLayout before handing it to Snackbar.make even though that method accepts any View, and keeps a LinearLayout import that nothing uses. Sibling classes have the same kind of noise. I want the fragment tidied so it reads consistently and compiles without these warnings. Behaviour must not change: the sign-out Snackbar, the connectivity check and the email-client fallback toast all work as they do now.

Right now the fragment mixes short and fully qualified names for the same types. It already uses Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE through the short name, yet the context field is declared as android.content.Context. The connectivity helper declares its array and loop variable as android.net.NetworkInfo, the email chooser catches android.content.ActivityNotFoundException, and the exitAccount branch casts the result of findViewById(R.id.container) to android.widget.LinearLayout. That cast does nothing useful, since Snackbar.make takes a View. Because the cast spells out the full name, the LinearLayout import is unused.

I plan to use short names throughout, drop the cast, and delete the dead import. I considered keeping the cast and using the imported LinearLayout name instead. But that ties the sign-out code to the container's layout type for no reason, and it would throw a ClassCastException if the layout root ever changes. Passing the plain View avoids that. Short names only compile if the matching imports are present. I still need to check that android.net.NetworkInfo and android.content.ActivityNotFoundException are imported at the top of the file, and add them if they are not. Context clearly already resolves.

The same tidy-up applies elsewhere. In moredetails, the ConstraintLayout cast and its import go, and so does a stray double semicolon. In UploadToFirebase, I drop the redundant Bitmap and Uri casts on getParcelable and replace the literal -1 with Snackbar.LENGTH_SHORT. In addUnits, the dbhelper field loses its package prefix. None of this should alter runtime behaviour. Verification is mainly that the project compiles cleanly. After that, a manual pass should confirm three things: the sign-out Snackbar still appears over the container, the connectivity check still reports Wi-Fi and mobile state, and the "There no email clients" toast still shows when no email app is installed.